Screens that show the permission notice dialog pass the notice by the named argument `notice`, but the dialog calls that parameter `currentNotice`, so those calls do not compile. The dialog should take the notice under the name `notice` and behave exactly as it does today.

NcPermissionNoticeDialog takes a nullable NcPermissionNotice called currentNotice. It returns early when the notice is null, and otherwise draws an AlertDialog with the notice's title, message, confirmText and dismissText. Neither button clears the notice; the caller does that. The trouble is only the parameter name, because callers write `notice =`. For other components in this change, such as NcConfirmDialog's onCancel and the image sheet's onDismiss, I add a defaulted alias alongside the old name. That does not work well here. currentNotice has no default, so an alias defaulting to it would still force callers to pass currentNotice. So I rename the parameter to notice.

The local non-null binding is also called notice today, and it would shadow the new parameter. I rename it to shown to keep the code readable. Positional callers are unaffected. Any caller that still writes `currentNotice =` needs a look and an update. A test should check that a call using `notice =` compiles, that null renders nothing, that a non-null notice shows all four texts, and that the buttons call onConfirm and onDismiss without clearing the notice.